Every Robolectric flow test class (ReferenceDataTest, DnlFlowTest, SettingsFlowTest, SessionFlowTest, EnrollFlowTest) repeats the same ritual of resetting AppDriver's static state before, after, and between tests. That boilerplate is easy to forget in new tests. Static cleanup should happen without each test class doing it by hand.

Right now ReferenceDataTest has a static dropStatics method, marked both @BeforeClass and @AfterClass, that calls AppDriver.resetStatics(). Its @After stop() also calls resetStatics() after app.stop(). DnlFlowTest, SettingsFlowTest and SessionFlowTest copy the same pattern, and EnrollFlowTest has the per-test call. This is duplicated lifecycle knowledge: each test class has to know that AppDriver leaves static state behind. A new class that skips the ritual can leak state into whatever runs next in the same JVM.

I'd rather the reset happen where the statics are created, in AppDriver's own start/stop path, and not in every caller. So each test class drops dropStatics, the @BeforeClass/@AfterClass imports, and the extra call in stop(), keeping only app.stop(). Before relying on this I still need to check that AppDriver's lifecycle really clears that state, including on a failed start. One edge case: stop() used to reset even when app was null, and now nothing runs then. A useful check is running all these classes in one JVM, in varied order, and confirming they still pass.